When transferring stock to a new owner, the handler checks only the first stock row against the new owner. A batch can mix rows from several owners, so a row that already belongs to the new owner slips through. Every row's history remark also names the first row's owner as the former owner. Such rows should be rejected, and each remark should name that row's own former owner.

Right now the owner-transfer handler takes oldOwnerId from stocks.get(0) and asserts only that newOwnerId differs from it. Every change record then gets one shared transferRemark, which is probably built from that first row's owner. The handler requires a single goodsCode, but nothing requires a single owner across the rows. So a mixed batch passes the check even when a later row is already owned by the new owner. That row then gets a pointless transfer. Rows from other owners get history claiming they came from the first row's owner.

I'll make the guard apply to every row: reject if any stock's ownerId equals newOwnerId, and keep the existing message. I'm not forcing all rows to share one owner, since mixed-owner transfers may be legitimate. I'll build the remark per row from s.getOwnerName(), falling back to "未知" when it's blank, plus s.getOwnerId(). Tests should cover a mixed batch where a non-first row already has the new owner, which must fail, and a mixed batch of two other owners, where each remark must show its own owner.